The monthly gift adapter for subscriptions does not compile. It refers to an image view under a name the gift item binding does not expose, and it calls a colour helper that does not exist on ContextCompat. The build has to succeed so the gift list can show each gift's image and its redeem-button colours.

Right now bindGift loads the gift image through binding.ivMonthlyGift. The redeem-button text colour goes through ContextCompat.f, which is not a real method, so the call cannot resolve. The image view in MonthlyGiftBinding2 is probably exposed as monthlyGiftImage, so the first reference also fails. The fix is to point the code at the names that do exist. I use monthlyGiftImage for the image and ContextCompat.getColor with the view's context for the colour, which is what the other plan adapter already does. I'd rather not rename the view ID in the layout, because other code may already use the current name.

How the adapter behaves stays the same. When remaining is 0 or less the button text uses R.color.white, and otherwise it uses R.color.gray_black. The companion adapters are being brought in line with their bindings in the same pass. I still need to check that MonthlyGiftBinding2 really generates monthlyGiftImage. A test should check the text colour for remaining = 3 and for remaining = 0, and check that the image load is called with gift.imgUrl.